In Binding_Phone_Dialog, the Handler field is named handler1 while the dialog only ever holds one handler, and the sendMsg parameter uses the same name. The numeral suggests a second handler that does not exist. The naming should be cleaned up so the code reads clearly, with no change in behaviour.

The dialog keeps a single Handler in a field called handler1. sendMsg takes a parameter also called handler1, stores it in the field, and then starts a thread. That thread obtains a Message from the field, puts the bound phone number into a Bundle under "Phone_Num", sets what to 102, and sends it. The numeric suffix implies there is a second handler, and none is declared. The shadowing parameter also forces this. qualifiers to tell the two apart.

I'll rename both the field and the parameter to plain handler and keep the this.handler references inside the lambda. That way the thread still reads the stored field, exactly as it does now. The field is private, so other files can't see it. The rename should only need to touch this file, though I still need to check the rest of the class for other uses of handler1. A test only needs to confirm that sendMsg still delivers a message with what 102 and the phone number in its bundle.